The order info screen still uses Java-style accessor calls, toggling the toolbar spinner with a setter method and fetching the list adapter with a getter method. It should read like the rest of the idiomatic Kotlin call sites, with identical behaviour.

In OrderInfoFragment, showProgress and hideProgress call toolbarViewHolder.setProgress with true or false. The recycler view setup assigns presenter.getFragmentAdapter() as its adapter, and a comment notes that the presenter owns that adapter. These explicit getter and setter calls look like leftovers from Java-style code. If the view holder now exposes progress as a property and the presenter exposes fragmentAdapter as a property, the old method calls stop compiling, or at best read oddly. So I switch to property assignment and property access. The change has no logic in it, and the comment about adapter ownership still holds.

The same pattern appears in the other order fragments, the picking screens, and several activities. The activities' named snackbar arguments are changing too, so every caller has to move together. I should grep for any remaining setProgress or getFragmentAdapter callers. Tests only need to confirm that progress toggling and the adapter binding behave as before.